The shared dialog bottom sheet helper does not match how the rest of the app calls it. Many screens pass their own names for the same settings, such as cancelable, image, subtitle, style, button labels and click callbacks (for example onPrimaryButtonClick, setPositiveButton or onDismissListener), and some pass a trailing lambda for close. Some also want a close button, a non-cancellable sheet, or the plain sheet's bottom-bar button. The helper's calls into the bottom sheet also do not line up with that class. The helper should accept all of these calls and behave the same whichever name a caller uses.

Today the helper builds an ApBottomSheet through ApBottomSheet.make(context = context) and configures it with setIllustration, setDescription, setBottomSheetStyle and the other set-calls. ApBottomSheet is a Kotlin class that exposes these as properties, and its factory's parameter is probably named activityCtx, matching the constructor. So the named argument and the Java-style setter calls probably do not resolve. The helper only knows one name per setting: illustration, description, bottomSheetStyle, buttonPrimaryLabel, customViewId, onPrimaryButton, onDismissed and so on. Callers written against other names cannot compile against it.

I don't want to rewrite every call site. Many screens call this helper, and each uses its own spelling. Instead I'll add every alias the callers use as an optional trailing parameter with a null or default value, and resolve each one onto the setting it stands for. Labels, image, description and style take the first non-null alias, with the original parameter last as the fallback. Callbacks go the other way: the original comes first, then the aliases, then an Elvis chain. Every callback defaults to null, so this order only matters when a caller passes two callbacks for the same action. onClose goes last in the list so a trailing lambda binds to it and acts as the dismiss callback. On the ApBottomSheet side, I'll add real setX functions. They need @JvmName values so they don't clash with the property setters on the JVM. The factory call will use activityCtx.

Some aliases do more than rename. Both cancelable and isCancellable default to true and are combined with AND, so either one set to false makes the sheet non-dismissable. showCloseButton drives closeVisibility and defaults to false. btnPrimaryText is the PLAIN sheet's button. It sets the bottom bar's primary label, and a non-null value also forces the bottom bar visible, even when isBottomBarVisible is false. It also sits inside the main primary-label chain, after firstBtnTitle, button and primaryBtnText. btnPrimaryType and btnPrimaryStyle override the bottom bar button's type and style. callbackBtnPrimary backs up onBottomBarBtnPrimary for the bar click.

For the custom view, customViewResId takes priority over customViewId, and callbackCustomViewResId over customViewCallback. A new showCustomView flag, true by default, can skip inflation entirely even when a layout id is given. When it is false, the callback never runs, which matches how an absent layout behaves today. Inflation and the callback timing stay as they are: a null parent, attached before show().

Elsewhere, the same pattern is needed in VoucherValidationBottomSheet, which has its own aliases and a per-button style. ApBottomBar and ApButton also need JVM-named setters for callers that use setter syntax. Other helpers that call into these classes probably need a look too. The dismiss-then-invoke order in the dialog and plain callbacks stays the same; only the callbacks being invoked change to the resolved ones.

A test should pin down several behaviours:
- Each alias reaches the right sheet property.
- A given alias wins over the original label or description.
- Passing cancelable = false or isCancellable = false leaves isDismissable false.
- btnPrimaryText alone makes the bottom bar visible and sets its label.
- A trailing lambda fires on dismiss.
- setPositiveButton runs after the sheet is dismissed when the primary button is pressed.
- showCustomView = false skips both inflation and the view callback.